Several trade and community screens read dimension and colour resources through an opaquely named utility, `q0`, with methods `b` and `a`. This makes layout code hard to read and review. Those lookups should use a clearly named resource helper, and every width, margin and padding should keep its current value.

In `GoodsWidthRunnable`, `tvGoods.maxWidth` is the line width minus the px_53 dimension and the measured width of `tvGoodsLabel`. The px_53 value comes from `q0.b`. The name `q0` and its single-letter methods say nothing about what they return, and the same pattern runs through the adapters and fragments in other files. Judging by usage, `b` takes a dimen and returns a float, and `a` takes a colour. I'm switching callers to `ResourceUtils.getDimension` and `ResourceUtils.getColor`. I keep the float-returning dimension call and the existing `.toInt()` casts rather than moving to a pixel-size variant, because that could change how values round.

The import swap has to happen file by file. Other imports, such as `v0`, stay as they are for now. I still need to check that `ResourceUtils` exposes both methods with matching return types. A test should confirm that `tvGoods.maxWidth` equals line width minus px_53 minus the label width, and that `tag` is set to true afterwards.